The IKEv server list crashes when a server entry's certificate value is not valid Base64 X.509: a NullPointerException escapes certificate parsing. Such entries should be treated as having no certificate, so the remaining servers still load and display normally.

parseCertificate gets an X.509 CertificateFactory, runs the value through decodeBase64 and hands the bytes to generateCertificate inside a ByteArrayInputStream. It only catches CertificateException, and its comment promises null only for that case. When the value is not Base64, decodeBase64 probably yields null (a null value may do the same), and the ByteArrayInputStream constructor then throws a NullPointerException. Nothing catches it, so one bad entry takes down the whole server list load.

I'll widen the catch to CertificateException | NullPointerException, print the stack trace as before, and return null. I'll also reword the comment to say null means "not Base64 X.509". An explicit null check on the decoded bytes would be narrower. But the try block holds only the factory lookup, the decode and the generate call, so catching the NPE there also covers a null input without risk of hiding unrelated faults. Callers already have to handle a null result, so nothing else changes. A test should feed a non-Base64 certificate string and expect null rather than an exception, and check that the server list still fills.